The menu and dialog types behind the picture-source and option menus have unreadable single-letter names: the listener interface is `com.b.b.b.b` with a method `a`, and the dialogs are `com.b.b.d.f` and `com.b.b.d.c`. Callers cannot tell what they implement or hold. Give them descriptive names, with behavior unchanged.

Today PicSourceClickListener implements `com.b.b.b.b` and overrides `a(AdapterView, View, int, long)`. It keeps an ItemPicFragment and a `com.b.b.d.f` dialog. Position 0 picks from the gallery and position 1 takes a photo, and the dialog is dismissed for any position. Neither the interface nor its method says what it does, and a reader has to check each class to see that `a` is a row-click callback. I'm renaming the interface to OnMenuItemClickListener with onMenuItemClick. `f` becomes ListDialog, and `c`, the bottom action sheet, becomes ActionSheetDialog. A wrapper or adapter over the old names would only add another layer of obscure code.

Because this renames an interface method, every implementer has to switch from `a` to onMenuItemClick. That covers the other picture-source listeners, the delete-image listener and the room, lamp and scene option listeners. Holders of `f` or `c` have to change too, along with the code that builds these dialogs and calls the listener. The position handling stays as it is. The compiler and `@Override` will flag any class I miss. A quick test should confirm that row 0 still triggers the gallery pick and that the dialog still closes.